Several fragments, including this column list screen, still override base-fragment hooks and call helpers through short, opaque names: a single-letter method for dependency injection, another for inflating the layout, r() for hiding the loading state, a field called c_3 for the context, and b_2.a for showing a message. Nobody can tell from reading the fragment what it overrides or what it calls.

The fragment should use the framework's own descriptive names for these hooks, types and helpers. Behaviour must stay exactly as it is. This matters because the code has to be maintainable and reviewable, and any new screen should be easy to write by following an existing one.

Right now ColumnListFragment extends BaseFragment and overrides a(a appComponent), which builds a DaggerDiscussComponent from the app component and the fragment as module. An overload a(inflater, container, savedInstanceState) inflates fragment_column_list, and r() calls MyDialog.stopLoading(). The context everywhere is c_3: it goes to the item types, to the LinearLayoutManager, to CourseNavigator.openContentByStatus and to MyDialog.showLoading. showMessage goes through b_2.a. The imports k.l.a.b.a.a and k.l.a.f.b_2 say nothing about what they are. From how each one is used, they are the app component type and the toast utility.

I want each override named for its role. That means setupFragmentComponent taking an AppComponent, initView for inflation, and hideLoading. Helpers are called by their real names too: ArmsUtils.makeText for the message and mContext for the context. I could leave the old names and add descriptive wrappers that forward to them. That would leave two names for every hook, and the opaque ones would keep spreading. Since these are @Override methods, a rename is only valid if BaseFragment and the view interface declare the same names. So the base class and interfaces have to move at the same time. So does every other fragment that overrides them, or the build breaks. StudyClassFragment, ExamFragment and FindFragment change in the same step. ExamFragment also moves its activity-stack calls to AppManager's activityClassIsLive and killActivity. Whatever other subclasses exist still need a look.

One edge case is overloads. FindFragment already has a no-argument public final initView() next to the inflater-taking one. The new name overloads it rather than clashing, but I'll check that no subclass has a same-signature method that would accidentally become an override. I'll also confirm that mContext is probably the same context field that c_3 was, so the item types, layout manager and navigator keep getting the same object. The click path should stay the same: CurriculumContentsBean items only, with an early return when openContentByStatus reports nothing opened.

Nothing should behave differently, so a compile that passes the @Override checks is the main guard. A test should pin down a few things. showMessage still surfaces the given text. showLoading and hideLoading still show and stop the MyDialog. Injection still produces a presenter. Clicking a curriculum item still calls the navigator and keeps the record state only when it returns true.